The hand-written data-binding row classes identify bindable variables by raw integers such as 79 for `model` and 0 for "all properties". These numbers only match the generated binding-id table by chance. Once a bindable variable is added or renamed and the ids shift, `setVariable` silently ignores the model and returns false. Rows then stop updating. The bindings should follow the generated ids, whatever their values.

Today `PositionSetItemBinding2.setVariable` treats a variable as the model only when the id equals the literal 79. `setModel` announces the change with `notifyPropertyChanged(79)`. `onChangeModel` treats a full-model change only when `fieldId == 0`. All three assume the current numbering of the generated `BR` class. That class is reassigned alphabetically whenever the set of bindable names changes, so any new `@Bindable` property elsewhere can move `model` off 79 with no compile error. The fix is to import `com.renrovel.BR` and compare against `BR.model` and `BR._all`, so the compiler ties each check to the real id. I prefer this over local named constants, which would freeze the same stale numbers behind a nicer name.

`BR._all` is 0 today, so the full-change path behaves the same. The same replacement is needed in the sibling bindings that hard-code `model`, `fragment` and `_all`. Ids like 70, 103 and 112, and the "79: model, 70: handler" comment here, probably still need a look. A test should check that `setVariable(BR.model, …)` sets the model and returns true, that an unknown id returns false, that a wrong-typed value throws `ClassCastException`, and that a `BR._all` change marks the binding dirty.